The settings model's field names no longer match what the settings mean. The screen's button offset reads a flag for ignoring system bars and a "button offset". The picking view reads radius, tap and fade values under names unlike the stored settings' own terms: full screen, additional button padding, circle size factor, the delays and the circle lifetimes. Code and settings should use one vocabulary, with behaviour unchanged.

Today the panel computes the floating buttons' offset from two settings values, ignoreSystemBars and buttonOffset. When system bars are respected, the offset is max(padding.d(), 24) plus buttonOffset. Otherwise it is 24 plus buttonOffset. The result is cached through the composer and recomputed only when one of those two inputs changes, which is tested with g for the boolean and c for the number. The settings data fields are being renamed to fullScreen and additionalButtonPadding, so every read here has to follow, and the sync coroutine's reads of the circle size, delays and lifetimes move to their new names as well. I am renaming at the use sites rather than keeping old-named aliases on the data class, because two names for one value would drift again. The cache condition needs care: both recompute keys must change together with the value expression. If one key still pointed at a different field, a toggle of full screen or a padding change would leave a stale offset. The comment above the block should also use the new terms. The arithmetic itself must not change.

A test should pin down three things. Not full screen with padding 40 and extra padding 8 must give 48. Full screen must ignore padding and give 24 plus the extra padding. Changing either setting must cause a recompute. Other readers of the old field names probably exist elsewhere and still need a look.